Formatting the doorbell's TF card from the doorbell config screen should report a simple success or failure. The format call now hands back a plain yes/no outcome rather than a raw XML response status, so the presenter has to accept that result again to compile and to show the correct feedback.

In DoorbellConfigPresenter, formatTfCard subscribes to tfCardBusiness.formatTFCard() on the main thread using a BaseXmlObserver typed on XmlResponseStatus. Its onSuccess takes an XmlResponseStatus, and if the view is alive it dismisses the loading indicator and calls showFormatSuccess. The business layer is moving to a Boolean result, so that observer type no longer matches the stream's element type and the presenter breaks. The least disruptive fix is to type the observer and the onSuccess parameter as Boolean and leave the onStart, loading and success UI calls as they are.

One open question is whether a false value means failure. The success path ignores the value, so a false could still reach showFormatSuccess. I need to check what formatTFCard actually emits for a failed format. Either it errors, or it emits false and the presenter has to branch on it. The other places that consume formatTFCard probably need the same retyping. A test should mock the business call to emit true, false and an error, and check which view method runs in each case.